ThemeLocals is imported from many different packages across the UI code, and tokens are read directly off it. Every screen should use one theme entry point and read spacing, typography and colour tokens the same way, so that theming stays consistent and can be maintained.

The BundleList composable reads its title padding from ThemeLocals.spacings.large, its title style from ThemeLocals.typography.title and its divider colour from ThemeLocals.colors.border. The app is moving to a single ThemeLocals from app.ui.theme3. Judging by the other call sites being updated (typography.current.bodyLarge, typography.current.titleSmall), that object exposes its groups as holders, and the value is read through .current. So the direct property access here has to become spacings.current.large, typography.current.title and colors.current.border. I could keep thin aliases on the old objects instead. But that would leave several competing entry points in place, and consolidating them is the whole aim.

Nothing about layout changes. The padding only applies start, top and end, the title stays invisible to accessibility, and a divider still follows every card. Other files need their imports switched to app.ui.theme3 and their token reads changed the same way. Any remaining old imports still need a look. A screenshot test of BundleList should confirm that the spacing, title style and divider colour come out unchanged.